Each time the work-order list fetches a page, it spins up a brand-new Volley request queue, and none of those queues is ever stopped. Paging back and forth therefore piles up network threads. When the user leaves the screen, replies that are still pending go on to a view that no longer exists. The list should reuse one queue while its view is alive. Leaving the screen should end that queue and drop its pending requests.

Right now the page-loading method makes a new queue with Volley.newRequestQueue(requireContext()) every time a non-null url comes in, and the queue lives only as a local variable. Each queue starts its own dispatcher threads and nothing ever calls stop() on it. So every "ver más" or previous-page tap leaves a fresh set of NetworkDispatcher threads running. I'll move the queue into a field and create it lazily on the first fetch, so every later page goes through the same queue. I tie its end to onDestroyView rather than onDestroy. The responses touch the RecyclerView, and a fragment on the back stack can lose its view while the fragment itself survives. In onDestroyView I cancel everything with cancelAll(request -> true), call stop(), and set the field back to null, which lets a recreated view build a new queue. Because of the null check, onDestroyView is harmless if no fetch ever ran.

The test should count the live NetworkDispatcher threads before tapping "ver más" and again after the next page has loaded. It should check that the count does not grow, since the second page reuses the existing queue. A separate check that the threads end after the view is destroyed would also help.